The local variable holding the "qrcode" preferences in DeleteSiteMethod is misspelled as `sharshedPrefs`, and similar garbled names such as `settingPrefsngPrefs1` exist elsewhere. They make the code harder to read and search. Give them clear, correctly spelled names without changing any behaviour.

When a site is deleted, DeleteSiteMethod removes the site and its categories. It then opens the "qrcode" SharedPreferences in private mode and blanks the "url", "securitycode" and "name" entries, each with its own edit and commit. Last, it deletes the site's article directory under Constants.SYSTEM_ARTICLEPATH. The only problem is the local name `sharshedPrefs`, which is a typo. The same kind of clumsy name appears in Infolist's changeStyle as `settingPrefsngPrefs1`, so I am cleaning those up too.

I am only renaming: `sharshedPrefs` becomes `sharedPrefs` and `settingPrefsngPrefs1` becomes `settingPrefs`. I could also fold the three edits into one editor with a single commit, which the code seems to invite. That would change how the writes are committed, so I am leaving it out of a rename. The variables are locals, so nothing outside their methods refers to them. The preference file names and keys stay exactly the same. No new test is needed beyond checking that the code compiles and that deleting a site still clears those three entries.